Category.hashCode hides part of its arithmetic behind an unclear helper call, SupportUtils.hashInt, so a reader cannot check the method against its own comment without opening another class. The hash should be written out plainly while returning exactly the same values as today.

Right now Category.hashCode seeds the hash with code.hashCode() * 31 and folds in label through StringHashHelper.combine. It then passes iconRes and that running value to SupportUtils.hashInt with multiplier 31, and adds reasons.hashCode() last. Judging by the argument order (value, accumulator, multiplier), hashInt probably computes (accumulator + Integer.hashCode(value)) * multiplier. I'll confirm that against its body before relying on it, because the goal is a purely readable rewrite. The numbers must not change, or anything depending on stable hash values could quietly shift.

I'm not switching to Objects.hash, even though the comment's "multiplier 31" hints at it. It boxes the fields and uses a different seed, so every value would change. Instead I'll inline the hashInt step as plain arithmetic and drop the now-unused import. The other classes that rely on hashInt get the same treatment. Shadow still imports SupportUtils, so the helper itself stays for now. A test should fix the hashCode of a known Category to the value the old formula gives. It should also check that equal instances hash equal, and that changing iconRes changes the result.